Blob and file-repository behaviour has no easy test setup today. Tests need the in-memory example domain with its "files" blob repository and its default repository kept under a temporary folder. That way, files written through blob attributes or repositories can be inspected on disk and removed after each run.

ExampleDomain builds the example domain from its descriptors and caches data sources such as the Hibernate one. Nothing in it sets where blob repositories keep their files. The new FileSystemRepositoryTest and BlobAttributeTest need a DomainModel whose "files" repository resolves to files/ under a JUnit TemporaryFolder and whose default repository resolves to default/ under that folder. They check paths like "default/res/c.txt" and "files/docs/1/a.txt" directly.

I will add a static factory that takes a folder. It loads the pojo-domain.xml descriptor and sets the location attribute of its BlobRepository element to folder/files. It then builds the configuration with setDefaultBlobRepository(folder/default, "/res") and returns a new DefaultDomainModel. Doing this through the descriptor and configuration keeps the production wiring the same. Each call builds a fresh model, and nothing is cached, because each test gets its own folder. The tests pin down the reference forms, "b.txt?repo=files" for a named repository and a bare "res/c.txt" for the default one, and they check that files are deleted on update and delete.